The calendar screens are not wired into dependency injection the way the rest of the app's screens are. This covers the calendar activity, the weeks container fragment and the bottom picker dialog, along with the week and month calendar fragments. Their member injection still fills fields and types that do not match how these screens declare their dependencies, so the calendar cannot be brought into the build and used. The calendar screens should receive their Android injector and a `ViewModelProvider.Factory` in the same way as screens already working, such as the upload and YouTube dialogs, so their view models resolve.

Today the member injector handles the three calendar types in cases 10, 14 and 23. Case 14 (the calendar activity) and case 23 (the weeks container fragment) assign a `factory` field from `buildViewModelFactory()`. Case 10 (the bottom picker dialog) does not. All three assign `viewModelFactory` from `viewModelFactoryProvider`, cast to `p1_2`, a type whose meaning is unclear. The calendar activity now declares `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory` and builds `WebSocketViewModel` through `viewModels { viewModelFactory }`, so a `p1_2`-typed assignment does not fit that field. I also see no `factory` field on the activity. The Android injector field is probably `androidInjector`, inherited from `BaseActivity`, but I still need to confirm that, and the same for the two fragments.

The working cases elsewhere point to the pattern to follow. WeekFragment in the third injector assigns `androidInjector = buildViewModelFactory()` and a `ViewModelProvider.Factory` taken from `viewModelFactoryMapProvider`. MonthCalendarFragment in the fifth injector does the same. I will match that here rather than keep `factory` or `viewModelFactoryProvider`. That keeps every calendar screen injected identically, whichever injector class dispatches it. The WeekFragment and MonthCalendarFragment cases come out of their held-back blocks at the same time. The month fragment's injector also moves from `getDispatchingAndroidInjectorOfObject()` to `buildViewModelFactory()`, so all five calendar screens end up consistent.

The bottom picker dialog stays as it is: it only gets `viewModelFactory`, with no injector assignment, and the existing comment still describes that case correctly. The weeks container case carries a comment saying "only factory is set; the activity gets no viewModelFactory". That was wrong even before, because the case sets both fields, and it also calls a fragment an activity. I will drop it instead of carrying a misleading note forward. I am regrouping the three cases next to case 22, the ContainerService case that only receives its `DataSource` repository. Order inside the switch does not change dispatch, because each case label is matched by value. I also move the three calendar imports up with the other live imports at the top of the file.

One edge case matters. The casts to `ViewModelProvider.Factory` only hold if `viewModelFactoryMapProvider` really yields a factory and not the raw map. The third and fifth injectors already rely on that, so I expect it to hold, but a wrong type here would only fail at runtime with a ClassCastException. The case numbers 10, 14 and 23 must also still line up with whatever assigns indices to these types; I am keeping the numbers unchanged.

Other pieces need a look. The `@Inject` fields on the weeks container fragment and the bottom picker must be typed `ViewModelProvider.Factory`. Both fragments must expose `androidInjector`, except the bottom picker, which is never given one. The calendar files that other parts of this work bring in must actually be in the build, or these imports will not resolve.

A test should inject a fresh instance of each of the three types through this injector. It should then assert that `viewModelFactory` is non-null and is a `ViewModelProvider.Factory`, and that `androidInjector` is set for the activity and the weeks container fragment. For the bottom picker, the test should check that nothing beyond the view model factory is required. It would be worth also starting the calendar activity and checking that the socket view model resolves through the injected factory without a cast failure.